The list adapters are hard to read. Constructor parameters are called `context1` and `items1`, the position parameters of `getItem` and `getItemId` are called `arg0`, and `getView` copies the holder's color view into a local variable it barely needs. Please give these clear names and tidy up those spots. Behavior must not change. The goal is code the next person can follow without guessing what each name means.

In OxyListAdapter the constructor takes `context1` and `items1` only so they don't collide with the `context` and `items` fields. Naming the parameters `context` and `items` and assigning through `this.` is the usual idiom and reads better. `getItem(int arg0)` and `getItemId(int arg0)` override BaseAdapter methods whose argument is a list position, so I'm renaming `arg0` to `position`. `getItemId` keeps returning the position itself. In `getView`, the local `colorView` exists only to call `setBackgroundDrawable` once, so I'll call it directly on `holder.color`. Each row still gets its own freshly drawn icon bitmap. I'm not touching the arc drawing or the color lookups.

The same parameter naming shows up in OxyExListAdapter and UserGridAdapter, so I'm making the same rename there for consistency. I'm also giving RowHolder's fields names that match what they display, and cleaning up the vague `tmp` and `bHase` locals in UserDelActivity. Because most changes are renames, the main risk is shadowing. Inside the constructor, any reference that should mean the field has to go through `this`, otherwise it assigns the parameter to itself. A quick test should check that `getItem(n)` returns `items.get(n)`, that `getItemId(n)` equals `n`, and that every row still gets its background icon.